When a user picks a state in the stores screen and moves on to the list of cities, the cities screen receives a state that may not match the one chosen. The cities screen should always be given the state whose code matches the current selection, so its header and context are correct.

Right now the branch that builds StoresCitiesFragment passes provinceState to setEstado as-is. Nothing in that path ties provinceState to codeState, the code of the chosen state. So whatever provinceState last held, possibly a stale value or null, goes to the cities screen while listaLojas reflects the current choice. The fix is to look up, just before the hand-off, the entry in provinceStates whose getCode() equals codeState and assign it to provinceState. A plain loop that breaks on the first match keeps the change local.

If nothing in provinceStates matches, provinceState keeps its earlier value. That is the edge case to think about. I also need to check that every item in provinceStates has a non-null code, or the equals call could fail. A test should choose one state, then a different one, and check that the cities screen gets the second state's bean.